The playlist store does not work. Saved files get no extension and mangled names, and listing picks up every file in the folder. On read, every line of a playlist is thrown away, so nothing comes back. Export also drops the standard M3U header, so other players cannot recognise the files. Saving files by display name and removing by id do not line up either.

I want playlists to round-trip as proper `.m3u` files. I also want to import an M3U document from elsewhere and keep only the entries the app can actually play, with a count of what was skipped.

Right now every pattern in this class is an empty string. `fileName` replaces `Regex("")`, which inserts a dash between every character. It trims nothing and appends no extension. `list` filters on `endsWith("")`, which accepts any file in the folder, probably including the same-directory temp files that `atomicWrite` leaves behind. Parsing is worse. After the empty-line check, `startsWith("")` matches every line, so `#PLAYLIST:`, `#EXTINF:` and the location lines never reach their branches, and every playlist parses as empty. `export` writes a blank first line where the `#EXTM3U` header belongs. The slug inside `parse` repeats the same empty regex.

The fix is to give these places their real values. Runs of anything outside `[a-z0-9]` collapse to a single dash, and leading and trailing dashes are trimmed, with "playlist" as the fallback when the result is blank. The extension is `.m3u` wherever files are named, filtered or stripped. The header line becomes `#EXTM3U`. I keep the slug rule in `fileName` and in `parse` identical, because ids derive from it and `remove` matches files by id with the suffix stripped.

`save` currently names the file from `playlist.name`, while `remove` looks the file up by id. If the display name and the id ever diverge, a removal misses the file and a save creates a second file. So I make `save` write to `id + ".m3u"`. The file on disk is then keyed by the one value everything else uses to find it.

For import, I reuse `parse` rather than writing a second reader. The fallback name is "Imported N", where N is the first number whose file does not yet exist. A declared `#PLAYLIST:` name still overrides it through `parse`. I keep only entries whose location starts with http:// or https://, compared case-insensitively, because local paths or other schemes from another device cannot be played here. If nothing survives, I save nothing and report zero imported along with the skipped count. Otherwise I save one playlist whose id is the slug of the parsed name, and report one imported. The report type and the UI entry point that hands text to this method need checking elsewhere. It is probably a screen that reads a picked document.

Tests should pin down several things. First, an export/parse round trip keeps the name, entries and durations, and the output starts with `#EXTM3U`. Second, `fileName` turns "My  Mix!" into "my-mix.m3u" and a name of only symbols into "playlist.m3u". Third, `list` ignores files without the `.m3u` suffix. Fourth, `remove` deletes the file `save` wrote. Fifth, import drops non-http entries, counts them, uses the declared name when present, and otherwise picks "Imported 1" or the next free N. Finally, a document with no playable entries writes no file.